Reading the last sync time from a Debezium record throws when the chosen time field holds text that is not a number, such as "yesterday". The record should still process: log the bad value and fall back to the current time.

In the branch where a time key was found, the code calls dataNode.getLong on that key before entering the try block. The try only wraps new Date(value), which cannot fail, so the catch that logs the key and raw value is dead. A non-numeric string probably makes getLong throw a conversion error, and that error escapes the method instead of reaching the existing fallback, return new Date(). The fix is to move the getLong call inside the try so the logging and fallback apply. I prefer that to checking instanceof Number first, because that check would probably reject numeric strings that getLong can still parse.

A null value still falls through to the current time, and the log message and its arguments stay as they are. The date/number mapping in DebeziumJsonNodeDto is being fixed alongside this, so tests cover both. For this method, a test should pass an after-image with "lastModified":"yesterday" and check that the result is not earlier than a timestamp taken just before the call.